In the exam download list, rows show state that belongs to other exams once they are scrolled and reused. A row can say "عرض" (view) for an exam that was never downloaded, keep a progress bar or hidden button from an earlier item, or change to "عرض" when a download started from a different exam finishes. Opening a second list also gets its own download pool instead of sharing one. Each row should show only its own exam's state: "تحميل" (download) unless that exam's file exists. All lists should share a single download pool.

Right now onBindViewHolder checks whether the exam's PDF exists inside the download directory and, if so, sets the button text to "عرض". There is no else branch, so a recycled holder keeps whatever label it had before. The button visibility and the progress bar are also never reset on bind. The download listener's callbacks (onDownloadComplete, onDownloadFailed, onProgress) capture the holder h and write straight to it. If the holder has been rebound to another exam by the time a callback runs, the new exam's row gets the old download's label, progress and visibility. On top of that, downloadManager is an instance field, so every adapter builds its own ThinDownloadManager with a pool sized to availableProcessors.

The fix has two parts. On every bind I reset the row to a known state: Db visible, Dp gone, and the label set explicitly to "عرض" or "تحميل". Then I need a way to tell whether a holder still belongs to the item whose download is reporting. I could compare the adapter position, but positions shift and are only an indirect link to the item. Instead I tag itemView with the download item during bind and compare the tag by identity in each callback. If the row no longer shows that item, the callback returns without touching the views. In onDownloadFailed the Toast still appears before the tag check, because the user should hear about a failed download even after scrolling away. Making availableProcessors and downloadManager static gives all adapters one shared pool, which the doc comment will say.

One edge case: a download can finish while its row is showing another item. When the user scrolls back, the bind-time file check shows "عرض", because that check reads the file system. So skipping the callback loses nothing.

The test should bind one holder to item 0, start the download, and rebind the holder to item 1. After the file appears and the main thread is idle, the holder must still read "تحميل" and its button must be visible. Rebinding to 0 should then show "عرض", and rebinding to 1 should return to "تحميل".